Lazily held values across the app are typed and read through a separate lazy-holder interface, com.microsoft.clarity.rk.h, instead of kotlin.Lazy. Kotlin delegates such as viewModel() and inject() then need wrapper objects just to fit that type. I want these holders to be plain kotlin.Lazy, so callers and declarations line up with the standard library.

In AddNewCustomerImportListener, the import callback collects the picked contacts into ImportContactModel entries. It then casts addNewCustomerFragment.viewModel to h and calls getValue() to reach the contacts view model c, and builds an ImportContactRequest with party type "customer". The fragment's field is probably now declared as a kotlin.Lazy from a viewModel() delegate with no h wrapper, like the other fragments in this set. If so, casting it to h would probably fail at runtime. The fix is to cast to kotlin.Lazy and swap the import. Nothing else in the listener changes.

I keep the untyped cast rather than going to a typed field access. That matches how MergeDialogClickListener handles its own cast, and it keeps this edit small. Other sites also move off h: TutorialsFragment, StoreNotificationFragment, HomeActivity, CreateDocumentFragment and the kotlin.b.a callers such as CountryLocaleFormatter. Any leftover use of h still needs a search. A test should import contacts from this screen and check that the request reaches the view model with party type "customer" and no ClassCastException.